The cache strategy code is written against an in-house http package. It reads response and request internals directly: a public code field, a static header lookup, public Cache-Control flags, and a lazily filled Cache-Control field on the request. We want this cacheability check to run against the standard OkHttp types that the rest of the app uses. The caching rules must stay exactly as they are.

Right now isCacheable switches on response.code. It sorts status codes into always cacheable, conditionally cacheable (302 and 307) and refused. For 302 and 307 it refuses unless there is an Expires header, a max-age, or public or private in Cache-Control. It then rules out caching when either side has no-store. The request side is awkward. It checks request.lazyCacheControl, parses request.headers through CacheControl.Companion.parse when that field is null, and writes the result back. It also reads an unused CacheControl.DEFAULT. None of these fields are accessible on okhttp3.Request and Response, so the class has to move to their accessor API.

I'll switch the imports to okhttp3 and use code(), header("Expires"), maxAgeSeconds(), isPublic(), isPrivate() and noStore(). For the request I'll call request.cacheControl(). It probably already parses once and memoizes, so the hand-rolled caching and the unused DEFAULT lookup can go. The comment should say the caching happens on the request. I'm keeping the switch structure and the -1 max-age sentinel comparison so behaviour doesn't drift. Callers that built the old http types probably need updating too, and that still needs a look. Tests should cover these cases:
- 200 with no headers is cacheable.
- 302 without Expires, max-age, public or private is refused, and 302 with any one of them is allowed.
- no-store on the response blocks caching, and no-store on the request blocks it too.
- An unlisted code returns false.